The alarm code calls the speed check `methodHere` and the shared timer field `cntr_aCounter`. Neither name says what it does, and the test reads like noise. Maintainers want names that describe the behaviour, so the alarm logic and its test can be followed without guessing.

On SplashActivity, `methodHere(filtSpeed)` loops over the stored limits. For an active "km/h" limit whose speed is below the given one, and whose play flag is "true", it starts a CountDownTimer kept in `cntr_aCounter` and plays the media player. The name `soundAlarmAboveLimit` states that behaviour. `alarmTimer` says what the field holds. I'm also replacing locals like `dursln`, `courseSpee` and `finaldigiti` with readable names. SetAlarmFragment and HomeFragment declare the same `cntr_aCounter` field, so I rename it there too for consistency. The single `i` field in HomeFragment becomes `brightnessState`. This is a pure rename, so the logic stays the same.

The test touches the package-private field and the public method directly, so it has to follow the new names. It should still pin down the same behaviour. After a first over-limit call, the player is really playing. A second over-limit call keeps the same timer instance. After a second on the main looper, the first player has reached END.